The push-notification code in the messaging service builds its notification through an import and a class with short, opaque names. It sets fields directly and calls single-letter methods, so nobody can tell what the notification's settings are. Rewrite it against the public, documented AndroidX notification builder API so it can be read and maintained. The resulting notification must behave exactly as it does today.

When a message arrives, the service builds a `PendingIntent` and then a notification on the "pf_fcm_notification_channel" channel. It does this through a class named `g0` from `androidx.core.app`. It calls `e(title)` and `d(body)`, writes `builder.s.icon` for the small icon, assigns `builder.g` to the content intent, calls `c(true)`, sets `builder.j = 1` and `builder.p = 1`, and finally calls `a()`. These are probably internal field and method names for the notification builder, but that is unclear from the names alone, and reaching into those fields ties the code to layout details nobody can check. I'll use `NotificationCompat.Builder` and its named setters. My reading is that `e` sets the content title, `d` the content text, `s.icon` the small icon, `g` the content intent, and `c` auto-cancel. For `j` and `p` I read priority and visibility, with the literal 1 kept for each.

I need to confirm that mapping for `j` and `p`. If I have them swapped, the notification behaves the same, since both are set to 1. A test should pin the built `Notification`'s title, text, small icon, content intent, auto-cancel flag, priority and visibility. The other files that use similar short names probably need the same treatment, so I'll look at them separately.